The r01m configuration (storage, typologies, publication, catalogue, linked relations and so on) is kept in a separate r01mConfig.xml at the classpath root. Each query opens and parses that file again. This is a second configuration file to deploy next to the application's normal properties, and it bypasses the shared properties mechanism the rest of the platform uses. I want all of this configuration read from the standard r01m properties, r01m.properties.xml, with the same structure as before. Callers should still get fresh objects they can modify, and a missing required section should still raise a configuration error.

Today R01MConfigXML is a small DOM/XPath reader. `lookup` opens r01mConfig.xml from the classpath on every call and parses it into a fresh Document. It evaluates the XPath against the root element as a single node and wraps any failure in R01MConfigLoadException. `find` does the same but also throws when nothing matches. `children`, `child` and `texts` walk direct child elements, and `cataloguing` and `containers` take an Element and build config objects from its subtree. Everything hinges on passing `org.w3c.dom.Element` around. That is why the catalogue, typology and linked-relations APIs import it.

The need is to read from the application's XMLProperties under the r01m app code instead of a private file. XMLProperties answers string keys with values: `get` returns a single value and `getPropertyList` returns a list. It does not hand back nodes. So I can't keep the Element-based helpers. Every caller has to describe where to look as an XPath string relative to the root, and composing those strings replaces navigating nodes. The helpers become `get` and `list`. `find` checks that the path matches something and returns the key "(xpath)[1]", which keeps its "first match" meaning and lets callers keep appending steps.

Without nodes, repeated children need a way to be addressed one at a time. Where an element has a natural key I list that attribute, such as `mandatoryStructure/@oid`, and select each element with a predicate on it. `defaultLabel` has no unique attribute, so I iterate by position, which keeps document order. `mandatoryStructureGroup` and `allowedBag` only need the listed values themselves. `containers` still returns null when there is no `<containers>` element and otherwise lists the `container` texts.

There are edge cases to keep in mind. Duplicate oids probably behave slightly differently than before. Each duplicate now resolves to the first matching element's attributes rather than its own, although the map keeps one entry either way. An oid containing a single quote would break the predicate. A missing attribute now probably comes back as null where `getAttribute` gave an empty string. `Boolean.parseBoolean(null)` is still false, but consumers of role, label and structure may need a look. I also need to confirm that `getPropertyList` returns an empty list rather than null for missing paths, and that values are trimmed the way `texts` used to trim them. `R01MResourcesContainerConfig` used to receive an ArrayList, so its constructor has to accept the List that `list` returns.

Other code has to follow. R01MCatalogManagerAPI, R01MTypologyConfigAPI and R01MLinkedRelationsConfigAPI switch to path strings and drop the Element import. The catalogue manager's private `_lookup` and its load-exception wrapping go away. Any remaining callers of `lookup`, `child`, `children` or `texts` elsewhere need updating too. The content of r01mConfig.xml has to move into r01m.properties.xml with the same element structure under the root. Comments that mention the old file name should change as well.

A test should load a sample r01m.properties.xml and check several things. Cataloguing should carry the right structures with role and ignorable, plus the groups, bags and default labels in document order. A type with no `<cataloguing>` should yield empty collections. Containers should be null when absent and present when empty. Linked relations should map id to description. `find` on a missing section should throw R01MConfigLoadException. Typology render groups and properties should also come through intact.